The quiz step handlers pass raw numeric resource IDs to setAnimation for the correct-answer, next-step and celebration animations. These numbers mean nothing to a reader and break quietly if resource IDs are regenerated. They should refer to the named animation resources instead.

In Quiz19StepRunnable, case 2 loads animation 2131755691 into successAnimation and then plays the "correct" sound. The default branch loads 2131755690 into successAnimation and 2131760811 into failAnimation and plays both. Those integers are generated resource IDs written in as literals. They can shift whenever resources are added or renamed, and a stale one would load the wrong animation or fail at runtime with no compile error. The sibling handlers (Quiz14, 16, 17, 18, 25, 26 and QuizDelayedTask) use the same three numbers in the same roles. So I am mapping them consistently: 2131755691 becomes R.raw.next_feedback, 2131755690 becomes R.raw.correct_feedback, and 2131760811 becomes R.raw.celebration.

This needs an import of mz.co.dlg.kidsquiz.R. I still need to confirm those raw resource names exist and resolve to the same files. Behaviour stays the same: same views, same play order, same sound. A test should check that each branch sets the expected resource on each animation view.